The co-registration request builds its parameter Bundle with hard-coded key strings such as "cid", "mdn" and "at", while other classes are moving their string literals into the shared Constants interface. The keys should come from one place, so a key is spelled once and stays consistent across the SDK.

Right now CoRegHelper puts six literal keys into the Bundle: "cid", "mdn", "at", "packageName", "ipaddress" and "carrierName". The class already implements Constants, so those names can be referenced directly. I am doing the same cleanup in SendMeUtil and CoRegDialog, where referrer keys, URL fragments and the tracking category are being pulled into Constants. Leaving this file on literals would keep a second source of truth for request keys. A local static final set inside CoRegHelper would not solve that, because other code could not share it.

The request the server receives has to stay exactly the same. Each constant I reference, CID, PHONE_NUMBER, TOKEN, PACKAGE_NAME, IPADDRESS and CARRIERNAME, must hold exactly the literal it replaces. "mdn" going to PHONE_NUMBER and "at" going to TOKEN are the easy ones to get wrong. I also need to check that TOKEN does not clash with the separate TOKEN_PARAM used for referrer parsing. A test should capture the Bundle and assert that the key set is unchanged.